The module does not build cleanly because the backup push receiver, SsfPushReceiverBak, reads the notification message's title, body and push message type through accessor calls that no longer match how the message model exposes those fields. It should compile again and build its notifications exactly as before: same title, body text, ticker, big-text content and long-message ("LM") style choice. This matters because one failing class blocks the whole library build, and with it the new receiver tests that depend on it.

SsfPushReceiverBak builds a NotiMsg from the incoming extras in two notification-building paths. Each path fills contentText, setContentTitle and setTicker, and one also sets the BigTextStyle title and text. The other path picks BigTextStyle when the push message type is "LM" and BigPictureStyle otherwise. Every one of these reads goes through explicit Java-style calls: getNotiMsg(), getNotiTitle() and getPushMessageType().

The message model now probably declares these as Kotlin properties, so there are no callable getNotiMsg() style functions from Kotlin code. That would explain the compile failure, since Kotlin only offers that method-call syntax for Java getters. The same accessor cleanup is going on elsewhere in the library: the retrofit annotations in ApiService are being spelled out, the token and login request fields are being renamed, and PushUtil's OS version accessor is changing shape. So this receiver needs to move in step with the model.

I see two ways to fix it. One is to add explicit getNotiMsg()-style functions back onto the model. In Kotlin those would clash with the JVM signatures the properties already generate, unless I rename them with @JvmName, and that only adds noise. The other is to use property access (msg.notiMsg, msg.notiTitle, msg.pushMessageType) at each call site, which is what I'll do. It leaves the receiver's logic untouched. On nullability: if any of these properties is nullable, setContentText, setContentTitle, setTicker and the BigTextStyle setters take nullable CharSequence, so they still accept it. The "LM" == msg.pushMessageType check is also still fine with a null on the right-hand side. Other callers of the old getter style elsewhere in the project still need a look, but they are a separate job.

For tests, the new Robolectric test drives SsfPushReceiver rather than the backup. It already pins down that the EXTRA_TITLE and EXTRA_TEXT on the posted notification come from notiTitle and notiMsg. For this class, the main check is that it compiles. If it is worth covering, a similar test could confirm that title, text and the "LM" style choice come through unchanged.